The item image loader updates the stored item's thumbnail URL through an explicit Java-style setter call, which is flagged as non-idiomatic Kotlin. It should use property syntax instead, as part of a wider cleanup of such warnings, without changing how thumbnails are refreshed or saved.

In `ItemImageLoader` there are two places that refresh the cached thumbnail URL. In both, inside a `Try`, the code loads the item with `itemDbHelper.getItem(itemImageHolder.itemId)`, calls `setThumbnailUrl(url)`, and saves it with `addOrUpdateItem`. In the first place, the URL comes from the surrounding retry logic. In the second, it comes from `getThumbnailUrl(itemImageHolder)`, and the code then calls `preloadImage` with `retry = false`. Calling the setter explicitly works, but Kotlin flags it because the object exposes a property, and writing `realmObject.thumbnailUrl = url` is the idiomatic form. It calls the same setter, so behaviour does not change.

I prefer changing the call to suppressing the warning, because the same kind of tidy-up is happening in nearby files. Property syntax only works if the item type exposes a matching getter and setter pair, so I still need to check that `thumbnailUrl` resolves as a mutable property. The existing tests should still pass as they are. It is also worth adding a test that checks the saved item's `thumbnailUrl` equals the new URL after a retry.